The launcher's Robolectric tests each carry their own copies of the same helpers: walking a view tree to find a view of some type or a TextView with given text, plus tapping, long-pressing and waiting. HomeScreenTest has its own findView and findText, and FontsAndIconPacksTest and other test classes repeat similar code. The copies drift apart and make every test file longer. The user steps the tests rely on should live in one shared place so that each test class only describes its scenario.

HomeScreenTest currently defines two static recursive helpers. findView returns the view if it is an instance of the requested type. Otherwise, if it is a ViewGroup, it descends through the children in order and returns the first match. findText does the same for a TextView whose text content-equals the given string. Both return null when nothing matches. askForReset uses findView to locate the RecyclerView inside fragment_holder after tapping backSetting. findText is package-visible, so other test classes in the package may be calling it through HomeScreenTest. Before removing it I need to check for callers.

The cause is duplication. The other test classes carry their own touch helpers, text lookups, shown-fragment lookups and wait loops. I am gathering these into a single package-private final class, UserActions, which holds find, findText, tap, withText, waitFor and related helpers. I prefer that over having tests keep reaching into HomeScreenTest's statics, because a shared utility class does not tie one test class to another. HomeScreenTest will import find and findText statically and rename its call in askForReset from findView to find. Its own touch and tap helpers stay for now, since HomeScreenTest's tap takes the launcher as well as the view.

The shared find and findText must keep the same semantics: depth-first search, first match in child order, null when absent. askForReset then loops over adapter items by stepping i in threes and relies on getting the first RecyclerView under the holder. FontsAndIconPacksTest and the theme or wallpaper tests switch to the shared imports too, and I will drop the imports they no longer use. There is no new production behaviour to test. The existing reset and settings tests should pass unchanged, and that shows the shared helpers behave like the old copies.